Running PosterTest leaves "magazine_" preview images behind in /sdcard/DCIM/MMS/, since ShowImageActivity saves each preview there and nothing removes them. These files build up across tests and runs. Each test should clean up the previews it created, without touching files it did not make.

PosterTest drives ShowImageActivity, and the activity writes every preview it produces into the fixed directory /sdcard/DCIM/MMS with a "magazine_" name prefix. The test class has a @Before setUp but no teardown, so those files stay behind after each test. Later tests, or later runs sharing the same simulated storage, then see leftover files. That makes results depend on order, and the directory keeps growing. I can't change where the activity saves without touching production code. So the cleanup belongs in the test, in an @After method.

Wiping the whole directory would be simpler, but other things may probably keep files there too. So I limit deletion to names starting with "magazine_", and only to files modified since the test instance was created. The start time is a field, captured per test. I allow one second of slack in case file timestamps are coarser than the clock. A missing directory makes listFiles return null, so the loop has to guard against that. Nothing else needs to change.